A blood-pressure reading taken with the iHealth BP5 is not labelled "BP5" as its instrument, either in the measurement sent upstream or in the locally stored pressure record. Both should carry "BP5" so readings can be traced to the right device.

Right now the BP5 driver's getName() hands back whatever the SDK driver reports through driver.getName(). That name flows into the instrument field of the outgoing measurement, probably strumento under MisuraGen, and into the stored pressure record's instr. What the SDK reports is not the tag the rest of the pressure code expects for this device. I would rather not patch the value where the payload is built or where the record is saved, because each of those paths would then need to know about the BP5. Returning the constant PressureCodes.TAG_BP5 from getName() gives every consumer the same label from one place. I still need to check that nothing else depends on the old SDK name, for example for logging or device matching.

The existing pressure-page test with the fake BP5 meter should pin down both ends. The sent JSON's MisuraGen strumento should equal "BP5". A PressureDataSource record for the test email should have instr "BP5". The store may be written after the send, so the test waits with rig.await until getAllRecords returns something before it reads the first record.